The banner-rotation runnable in this handler is named `bannerRunnable`, while the other screen handlers use the terse `rn`. Readers meet a different name for the same idea in every file. The field should have one descriptive name everywhere the banner cycle appears, so it is easy to read and search.

Right now this handler keeps a `Runnable` field called `bannerRunnable`. It is built in a try block and walks through `GridHome.BannerListElement`; the comment says the first load comes after 2 s, each later one after 15 s, and an empty list hides the banner. It is first posted on `mesWebView` with a 2-second delay. The name is readable on its own, but the sibling handlers (Home, Live, Logistics, Surveys) call the same field `rn`. So I am renaming all of them to `bannerRotation`. It says what the runnable does, a repeating rotation, not just what type it is.

This is a pure rename. The declaration and the initial `postDelayed` call change, and the behaviour does not. The runnable body may refer to the field when it reposts itself, and I need to check that before I finish. Any remaining reference to the old name would fail to compile, so a build is the real check. No new test is needed beyond making sure banners still rotate on screen.